In the interview list, the slanted status label appears on every row. For a status other than "0" (待走访) or "2" (已走访), it stays visible with whatever text it already had. Because rows are recycled, it can show another item's status. Rows with other statuses should show no label.

Right now the adapter looks up the SlantedTextView labelView and branches on item.getStatus(). For "0" it makes the label visible and sets 待走访. For "2" it makes it visible and sets 已走访. The else branch also calls setVisible(true) but never sets the text. Since the adapter reuses view holders, such a row keeps whatever label text was last written into that holder. That is the stale-label problem. The comment above the branch describes the same behaviour, so it has to be updated too.

I could give the else branch some placeholder text instead. But there is no meaningful label for unknown statuses, so hiding it is cleaner. This is possible because the two known branches always set visibility back to true when a holder is reused. getStatus() is still assumed non-null, and that stays unchanged. A test should bind a "0" item and then an item with an unknown status to the same holder, and check that the label ends up hidden.